Across the codebase, the AndroidX helper classes NotificationCompat, ContextCompat and DrawableCompat are imported under different local aliases in each file (NotificationBuilders, ContextColors, TintHelper, ResourceUtils and others). The same class goes by a different name from file to file, which makes the code harder to read, search and maintain. Every file should refer to these helpers by their real names.

In this notification file, NotificationCompat is imported as NotificationBuilders and ContextCompat as ContextColors. showNotification builds its notification through NotificationBuilders.Builder and NotificationBuilders.BigTextStyle, and sets the color with ContextColors.getColor. Nothing is wrong with the behaviour. The trouble is that the aliases hide which AndroidX class is in use, and other files alias the same classes differently. ContextCompat alone appears as ContextColors, ColorResolver, ResourceUtils, ContextHelper and ContextResources. Grepping for ContextCompat.getColor misses most of the call sites.

I will drop the aliases for the AndroidX helpers and update every reference to use NotificationCompat, ContextCompat and DrawableCompat directly. The other option would be one shared alias everywhere, but that still hides the real class, so real names are better. This is a pure rename with identical calls and arguments. The risk is a clash with an existing import of the same simple name in a file, which the compiler would catch. Aliases for project-internal classes, such as BaseProfileFragment, are out of scope and stay as they are. No new test is needed. A successful build, and unchanged notification title, text, color and big-text style, are enough.